The cell XML writer still depends on helpers that the rest of the export code is moving away from. It uses a file utility to create the `_meta` directory. It formats revision and comment times with a different date formatter from the one used for paragraph revisions. It falls back to a default-attributes table when a paragraph has no prior attributes. It shuts down the field handler through an older method. The writer should use the same shared helpers as the other exporters. Revision and comment dates should then come out in one consistent format, and those older helpers can be retired.

This writer mixes two sets of helpers. In the cell revision path and in comment export, times go through `BookmarkSupport.formatDate`. The paragraph revision path a few thousand lines later already uses `BookmarkSupport.formatLong` on `styleManager.getRevisionTime`. So one document can carry revision and comment dates in two different string formats. The other exporters are switching their comment timestamps to `formatLong` as well. I want every date this writer emits to go through that one formatter, so a reader of the output sees one convention.

The paragraph-property fallback builds an `ESimpleAttributeSet` from `DefaultAttributes.VALUES` when `getSharedAttributes` returns null or an empty array. The base exporter's equivalent fallback already uses `CharCodes.emptyShorts`, and the relationship code is dropping `CharCodes.DEFAULT_ATTRS` for the same empty array. Using the empty set here keeps all exporters consistent. The risk is that `writeParagraphProperties` might have emitted default values that now disappear. I still need to confirm that an empty attribute set yields the same written properties, or acceptably fewer, for a revision whose old paragraph had no attributes.

The `_meta` directory is currently made with `FileTool.makeDir`. I'll switch to `BitFlags.makeDirs`, which is probably the shared directory helper the other code uses. The plural name suggests it also creates missing parents. That would only help when `outputDir` itself doesn't exist yet, but I should check that it doesn't fail when the directory already exists. In the same spirit, the cleanup code calls `fieldHandler.dispose()`. The handler's teardown is now `release()`, so that call changes too, and the null assignment after it stays.

With these swaps, the imports of `FileTool` and `DefaultAttributes` become unused and go away. I considered leaving thin wrappers in the old helpers so this file could stay untouched. But the other exporters are being moved directly to the new call sites, and keeping two paths is exactly what caused the date mismatch. Updating this file the same way is cleaner. Every other caller of `formatDate`, `FileTool.makeDir`, `DefaultAttributes` and `dispose` across the project still needs a look before those can be deleted.

A test should export a workbook that has a comment, a tracked cell change (revision type 1 or 2) and a paragraph property revision. It should assert that the comment's 日期_41DE value and both revision start dates use the same format. It should also cover a paragraph revision with no stored old attributes and check that the properties node is still written without error. Finally, it should write into an output directory without a pre-existing `_meta` folder and confirm that `meta.xml` lands there, then confirm that disposing the writer leaves the field handler null.